The observer that drives the payment options screen does not update that screen. Its loading toggle and its new-list handling point at view and adapter members whose names do not match what the options fragment provides. Loading state should show or hide the search area, and a new list should fill the all-banks list, using the fragment's real members.

Today OptionsListObserver reacts to two events. A boolean sets `loadingView` visible or gone. A list builds an OptionsAdapter from `selectionListener` and `displayMode`, stores it in `optionsAdapter`, and sets it on `optionsRecyclerView`. OptionsFragment holds this state under other names: `searchViewLayout`, `paymentType`, `bankAdapter` and `allBanksRecycler`. The fragment also implements OptionsAdapter.BankSelectionListener itself, so it should be passed as the listener instead of a separate field. I will repoint the observer at those members and keep the present behaviour: every view access keeps its null guard, and the adapter is stored on the fragment even when the recycler is absent.

These are Kotlin properties, so the observer reads them as fields from Java. Each one it touches needs `@JvmField`; otherwise only getters and setters exist. The sibling observers (TitleObserver, MessageObserver, BottomSheetObserver, ProgressObserver) have the same naming problem and need the same fix. A test should check that true shows `searchViewLayout` and false hides it. It should also check that a list sets `bankAdapter`, installs that adapter on `allBanksRecycler`, and still stores it when the recycler is null.